When the currency editor loads decimal settings for a currency, it looks the value up by the row id rather than by the currency code. So it usually misses the saved row and falls back to default decimals. When no row matches, the query cursor is also left open. Decimals should come from the matching currency, and the cursor should always be released.

loadDecimals queries the Currency content URI for CurrencyDecimals and RateDecimals with the selection "_id = ?", bound to vl. The value passed in is probably a currency identifier from the CurrencyList column, not a numeric row id. As a result the lookup generally finds nothing, and the spinners get the fallback instead: 8 for typeValue "1", and 2 for any other value or null. The selection should be on CurrencyList, and the doc comment should say so.

There is also a separate leak. The cursor is closed only in the branch where rows are found. When the query returns an empty cursor, it is never closed. I'll null-check and close it in the else branch before applying the fallback. A try/finally would be tidier, but a local close keeps the edit small and leaves the found-branch logic alone. I'll also update the inline comment. A test should confirm that a stored currency's decimals load when looked up by its CurrencyList value, and that an unknown value still gives the 8 or 2 fallback without leaving the cursor open.